Number formatting for token balances, holdings, NFT prices and quantities is scattered across several helpers living in unrelated UI and util packages. As a result, the same kind of value may render differently on different screens. Consolidate on one shared formatter so amounts display consistently and the logic lives in a single place.

In this mapper the holder's token balance goes through ChartScreenComposables.formatNumber. That helper belongs to the trends chart UI, and a data mapper has no reason to depend on it. Elsewhere the code reaches for other formatNumber variants. There is one in app.util, one in app.ui.content, one in formatting, and extension-style calls like valueEth?.formatNumber(). The Java DescriptionBuilder passes long positional argument lists that end in bitmask-like values (18, 63, 62). Those values are unclear, and they make the call sites hard to read. I'm pointing every caller at a single app.format.formatNumber top-level function, so this file just needs to import it and drop the ChartScreenComposables qualifier on tokenBalance.

ChartScreenComposables stays imported here because formatFixedCeiling is still used for the percentage. Because the new function is not an extension, Kotlin callers that used the receiver form switch to let(::formatNumber), and Java callers use NumberFormatKt. A test should check that holder.value formats the same way as before for small fractions, large values and zero.